When a guiComboBox gets a new set of items, its listeners briefly see an empty list and a null selection, then an arbitrary first item, before the old choice comes back. Code reacting to selection changes has to guard against these false, null choices. Replacing the items should leave a sensible selection from start to finish. Callers also want the selected item typed, not a bare Object.

Today setItems saves the selected item, calls removeAllItems, adds each item with addItem, and then restores the old selection if contains finds it. Each step goes through the live model. Emptying it drops the selection to null. The first addItem into the empty model makes that item selected. The restore then switches again. Listeners get told of every one of these states. The fix is to build a fresh DefaultComboBoxModel from a clone of the array and choose its selection before it is attached. If the old item is found by getIndexOf it is chosen; otherwise the model keeps its default, which is the first item. Then setModel swaps it in at once.

With an empty array the selection is simply null, which is fair. Swapping the model drops anything attached to the old one, so code that holds getModel() still needs a look. Overriding getSelectedItem to return E is an unchecked cast but spares the subclasses their casts. Tests should check three things: a kept selection survives, a vanished one falls to the first item, and no listener sees null during setItems.